The cloud-save db data class that holds a local and a remote slot is called `Request`. That name is misleading: it is not a request. It is a local/remote slot pair. One importer already aliases it to `SlotRecord` to make its purpose readable. The class should carry a name that says what it holds, consistently across every file that uses it.

Today `com.netflix.nfgsdk.internal.cloudsave.db.Request(local, remote)` is the pair that loadSlots returns, that logSlots and resolveConflict consume, and that this file's buildSlotResult takes and passes to ServerError.logSlots. The name suggests a network request. Its own toString doc calls it SlotTuple, and one importer renames it to SlotRecord with an alias. That tells me the class itself should be renamed rather than adding more aliases or leaving it as is. I'll rename it to `SlotRecord` and keep the fields and their nullability unchanged. It is a pure rename.

In this file that means buildSlotResult's parameter type, and the empty pair built on a profile switch and in handleError, both `SlotRecord(null, null)`. Other files need matching updates: the abstract callback signature and its overrides in ParseError and OperationSaveSlot, the ServerError helpers, and the aliased import, which becomes a plain import. Any remaining reference to the old name should be searched for, because probably only the compiler catches misses. Behaviour does not change, so existing tests only need to compile and pass.